Both VerifyAccountFragment classes keep the value returned by getLoginKey in a field named `token` and fetch it with a method named `fetchToken`. The value is not an auth token. It is the key the password is encrypted with before login. The name collides with the real `Token` that `mobileLoginForToken` returns, and with comments that talk about "the token" the server sends back. That makes the login flow easy to misread. The field, the fetch method and the comments should say "login key", matching getLoginKey. Behaviour must stay exactly as it is.

Both fragments follow the same flow. When the view is created they call fetchToken, which calls getLoginKey. If the activity is still attached and the result is non-null, it stores result.getData() in `token`. When the user submits, submitLogin in one fragment and submit in the other check `token`. If it is null, they fetch again and return. Otherwise the password goes through RsaEncryptor.encryptWithPublicKey(getActivity(), password, token). In the captcha variant this happens inside the onSuccess of the CaptchaManager listener, along with challenge and validate. In the other variant it is sent to mobileLoginForToken.

The problem is only the name. The value comes from getLoginKey, and the surrounding comments already call it "the login key". In the second fragment, though, the same method also deals with an `ApiCallback<Token>`, and a comment there about the response refers to "the token" meaning the server result. Two unrelated things called token sit a few lines apart. I rename the field to `loginKey` and the method to `fetchLoginKey`, which mirrors getLoginKey. I leave `mobileLoginForToken` and the `Token` type alone, because those really are tokens. A broader name such as `publicKey` would also work, but `loginKey` matches the network method and the existing comments, so it reads most consistently.

The rename has to cover every read and write in both fragments. That means the field declarations and the onCreateView calls. It means the null-check-and-refetch in both submit paths and the encryptWithPublicKey arguments. It also means the assignment in onSuccess and the Javadoc and inline comments that name the field or the method. Both fields are private and the method is private, so nothing outside each class should break. I still need to check for string references, such as a saved-state key or a log tag that spells "token", and for tests that call these members by name. The null-return guard in onSuccess and the refetch-while-null logic stay exactly as they are.

Since behaviour should not change, a test should pin down that nothing moved. A submit with no key yet must call getLoginKey again and must not log in. After a successful getLoginKey, a submit must pass the fetched value to encryptWithPublicKey. A null result, or a reply that arrives after detach, must leave the previous key in place.